Kotlin callers of the queue's Java coroutines and of the server connection's transport controls must pass trailing null arguments and call getTransportControls() directly, which is noisy and easy to get wrong. They should be able to build and run these with plain, Kotlin-style calls, with unchanged behaviour.

Today QueueRefreshCoroutine builds SyncTracksCoroutine or LoadCurrentTrackCoroutine with an explicit trailing null and runs each with invoke(this, null) on Dispatchers.Main. MusicService and PlaybackSeekCoroutine reach the controls through getTransportControls()?. I want to keep these call forms in one place, next to resolveTracksWithLoadingEvents. I add constructor-shaped functions that supply the null, invoke() operators that pass (null, null), and two property accessors on MusicServerConnection. I add both transportControls and controls because the callers will use both names. This is simpler than changing the Java classes themselves.

One behavioural point needs care. The new invoke() passes null where QueueRefreshCoroutine used to pass its scope. That is only correct if these coroutines never use the first argument or suspend, and I still need to check that. The controls can be null until the connection is made, so callers keep using ?. and skip quietly in that case. A test should confirm two things. First, QueueRefreshCoroutine still picks the sync path when gen is null and the load path otherwise. Second, the seek coroutine does nothing when there are no controls.